In ColorSpaces, the L*-to-XYZ conversion stores the cube of fy in a local called `sqrt`, which misleads anyone reading the math. `argbToLstar` also uses needless temporaries. Clean both up for readability, with no change in numeric results.

In the L*-to-XYZ routine, fy comes from (lstar + 16) / 116. A local named `sqrt` is then set to fy * fy * fy. That value is a cube, not a square root, so the name suggests the wrong operation and invites a "fix" that would break the math. I'll rename it to `fyCubed`. Every expression stays the same: the 0.008856452 threshold comparison and the (116f * fy - 16f) / 903.2963f fallback, for both x and z. The separate computation of y from lstar with the 8f cutoff is also left alone. This is a pure rename.

`argbToLstar` stores `argbToY` in y, passes it to `yToLstar`, keeps the result in lstar, and returns it. I'll collapse that into one call to `yToLstar(argbToY(argb))`. The `ColorSpaces.` qualifier can go because the call sits inside that class. Float evaluation is the same, so outputs should match bit for bit. An existing or new test should check that L*-to-XYZ and `argbToLstar` return the same values as before, for example on black, white and mid-grey.